MainActivityEventCallback implements a listener interface and callback method whose names, e_2 and a(j_2), give no hint of their purpose. A reader cannot tell that this class handles task completion. It should use the real Play Services task-completion listener types, so the callback reads clearly and matches the rest of MainActivity.

Today the class implements S2.e_2 and overrides a(j_2 task). It forwards the task, together with the bound activity, to MainActivity.MainActivityCaptureHandler.onTaskComplete. The behaviour is a plain completion callback, but the names hide that. MainActivity is being reworked at the same time and now imports Play Services location classes and this callback. So it makes sense for the callback to declare itself as com.google.android.gms.tasks.OnCompleteListener with onComplete(Task). I am keeping the raw Task type rather than guessing a generic parameter, because I don't yet know what result type onTaskComplete expects.

The forwarding body and the stored activity field stay exactly as they are, and only the comment wording changes. onTaskComplete's parameter type probably needs to become Task instead of j_2, so that has to be checked in MainActivity. Any other places that still pass this object where an e_2 is expected also need a look. A test should confirm that onComplete passes the same task instance and the bound activity to onTaskComplete.